The payment validation screen fails whenever it is reached from the delivery coordinator. The coordinator's action puts the payment method id under "id", but the screen's arguments require "paymentMethodId" and refuse the bundle. The screen should accept the key the coordinator actually sends.

Right now PaymentValidationArguments.fromBundle sets the bundle's class loader, then requires a "paymentMethodId" key with a non-null string value. The delivery coordinator's action puts the id under "id", so the containsKey check throws "Required argument \"paymentMethodId\" is missing…" before the screen can read anything. The coordinator's key is the one actually in use, and the card validation arguments are moving to "id" for the pairing coordinator too. So I'll have fromBundle read "id" rather than change what the coordinator sends. The Kotlin property keeps its name, paymentMethodId, so nothing downstream that uses it needs to change.

Both failure messages should name "id", since a message pointing at "paymentMethodId" would send someone looking for a key nobody sends. The doc comment should say where the key comes from. Any other place that builds this bundle under the old key still needs a check. A test should cover three cases: a bundle holding "id" produces the arguments, a bundle without it is refused, and a null "id" is refused.